The field-injection annotation in package app is being renamed to Bound, and FieldContainer still uses the old Inject import and an old destroy-registration call on the application. Bring it in line so the editor component compiles and keeps its injected editor and cleanup.

Today FieldContainer imports app.Inject and marks its BonzaiEditor field with it. In its constructor it registers itself for cleanup by calling destroyLater(this) on editor.getApplication(). The project is moving to the app.Bound annotation. The sibling popups, FieldBinding and AppContext all switch to Bound, so this abstract panel has to follow. If it mixes annotations, the editor field probably stays null. I swap the import and the annotation. The field name and the constructor's use of editor stay as they are.

For cleanup, I route destroy through runInGl(this::destroy) so it runs on the GL thread, the same way AppContext already uses runInGl. The constructor comment still says the container is destroyed later along with the application. runInGl may run the action soon, not at shutdown, so I still need to check that timing against the comment. A test should confirm that the editor field is filled in after construction and that destroy actually runs on the GL thread. Other subclasses and users of the old annotation also need a look.